When a user disconnects the VPN and then connects again, the DNS servers from the earlier session are still held and get handed to the VPN interface a second time. A reconnection should get the gateway's DNS servers once, the same as a first connection.

When the service stops the VPN, it already empties JniCallBack.routeList so that a later connection does not reuse the server routes. JniCallBack.dnsserverList holds the dotted-form DNS servers built by analyzeRouteList, and nothing ever empties it; its own comment says it only grows. On a second connection the fresh entries are added after the old ones, so the builder receives every DNS server twice. The simplest fix fits the existing pattern: clear dnsserverList in the same branch where routeList is cleared. That keeps both lists' lifetimes tied to the stop of the VPN. I also need to update the field's comment so it no longer claims the list only grows.

The connection test should go on past its disconnect. It closes the fake far end, resets the shadow builder's recorded DNS servers, and connects again. Then it asserts that the builder got exactly 10.8.0.1 and 10.8.0.2, once each and in that order. The test also needs to be renamed to describe this.